Every change to the laureate records currently rebuilds the country pie chart through a listener on the table model, and the demo's add/edit/remove test asserts pie slice counts by reaching into the 3D chart's plot and dataset. The pie chart should stop being driven from table model events, and the test should check only what the table shows after adding, editing and removing a record. This keeps the table behaviour and its test independent of the chart library's internals, so chart work no longer breaks the record-editing test.

Right now, when MainPanel creates the DataTableModel, it registers a TableModelListener that calls chart.setData with LordelioModernisationDemo.getData().getCountriesPieChartData(). Every event the table model fires triggers a full recomputation of the pie data, whatever the event is about. The test addEditAndRemoveAreFollowedByTableAndPieChart leans on that coupling. Its pie helper finds the single Chart3DPanel in the frame, casts the plot to PiePlot3D and the dataset to PieDataset3D<String>, looks up a country's index, and returns 0 when the index is negative. It then checks Denmark and France counts after the add, the country change, the cancelled remove and the confirmed remove.

I want to take out the listener itself rather than make it smarter, for example by filtering events or checking whether the country column changed. That would keep the table model as the thing that drives the chart, and that coupling is what I'm removing. With the listener gone, the pie assertions have nothing behind them, so they go too. So do the pie helper and the imports of Chart3DPanel, PieDataset3D and PiePlot3D. The test then no longer needs any chart classes. I'll rename the test to addEditAndRemoveAreFollowedByTable so the name matches what it checks.

The table checks stay exactly as they are. After Add, the row count goes up by one and column 1 of the new row holds "Test Laureate". After choosing France and pressing Save, column 4 of that row reads "France". Answering "No" to the remove confirmation leaves the count at rows + 1. Selecting the last row through selectLastTableRow and answering "Yes" brings the count back to rows. These still cover the edge case where the confirmation is declined, and the answerRemove helper, which asserts the dialog exists before clicking, is unchanged.

Something else still needs a look. Once this listener is removed, I need to check whether the pie chart gets refreshed anywhere else, or whether it will now show the data as of startup. Whatever happens there, the chart should not show stale counts without anyone noticing.